The editors' recommendation request creates a new HTTP client on every call and never releases it. Each fetch therefore leaves its connection manager and sockets open. Repeated page loads slowly leak resources. The client should be torn down after each request, whether it succeeds or fails.

Right now the background method builds a UrlEncodedFormEntity with the userID, pageNow and pageSize parameters. It then calls execute on an inline new DefaultHttpClient(). Nothing keeps a reference to that client, so its connection manager is never shut down. That is true on the normal path and also when the IOException branch sets excetionno to EXCEPTION_NO_CONNECTION_TIME_OUT. Every paging request leaves a pool of connections behind until garbage collection gets to it, if it ever does.

I'll keep the client in a local variable declared before the try. That way a finally block can call getConnectionManager().shutdown() no matter which catch branch runs. It also covers the non-200 case, where strResult stays null. A shared static client could also fix this, but it would change the task's lifecycle, and nothing else in the class suggests reuse. The response body has to be fully read before the finally block runs. It probably already is, since strResult is filled inside the try. A test should check that shutdown happens on success, on timeout, and on a non-200 status.